The calendar screen's view binding, like several other view-binding classes in the app, looks up its views through a ViewFinder helper imported from a `binding` (or in one case `viewbinding`) package. That helper does not belong to the ButterKnife setup the rest of the binding code relies on (`Unbinder`, `@BindView`). In at least one class it is also called through method names that ButterKnife's own helper does not have. The calendar fragment's binding should resolve its required views through ButterKnife's own internal lookup helper, with the same ids, field descriptions and types. Then the binding classes compile and behave consistently with the rest of the ButterKnife wiring.

Right now the CalendarFragment_ViewBinding constructor takes six required views from the source view: the toolbar title, the header, the calendar widget, the time selector, its group and the accept button. It calls ViewFinder.findRequiredViewAsType for each, passing the id, a "field '…'" description string and the expected class. The ViewFinder import comes from a `binding` package. Every other class in this binding layer imports from `butterknife` (Unbinder, and @BindView on the fragment side). So the helper is probably not something the build can resolve. The same pattern shows up in the cart floater, checkmark cell, connection-lost, expanding floater, address-suggestion and calendar widget bindings. CalendarWidget_ViewBinding also calls a findRequiredViewAs variant that does not match ButterKnife's naming.

The smallest consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps each id, description string and target type, and the comment about binding the time selector group even when the picker is off still holds. I could write a local ViewFinder shim instead, but that would keep a parallel helper alive next to ButterKnife for no benefit. Using ButterKnife's helper keeps the generated-style code in line with what the annotation processor expects.

The same swap has to happen in the other binding classes. CalendarWidget's calls need renaming to findRequiredViewAsType / findRequiredView. The fragment also needs its @BindView annotations to carry the R.id values. The CalendarConstants$SelectionMode reference should become CalendarConstants.SelectionMode. A test should inflate the calendar layout, bind it, and assert that each field is non-null and of the right type. It should also check that a layout missing one of these ids still fails at bind time, naming the field in the message.